On the daily VIP score query screen, pull-to-refresh can get stuck. If the network request fails, or the server returns an empty record list, the refresh spinner never stops and the footer loading indicator stays visible. On an empty refresh, the old records also stay on screen. The screen should always end the refresh and show the current data, or a clear "no records" state.

Right now the Volley error callback only turns off mLoadingView. It never hides the loading footer and never calls mPullToRefreshListView.onRefreshComplete(), so a failed refresh leaves the spinner running and refresh stuck at true. In the success path, clearing the list, completing the refresh and resetting the flag all sit inside the check that the "d" array has items. An empty page 1 or an empty pull-to-refresh therefore keeps the stale rows, never completes the refresh, and shows the "没有积分记录" message over an adapter that still holds old data.

I'll move the refresh-or-first-page reset ahead of the length check so it runs on every successful response. In the empty pi == 1 branch I'll call mAdapter.notifyDataSetChanged() so the cleared list actually renders. In onErrorResponse I'll hide loading and, if refresh is set, complete the refresh and reset the flag. A test should cover a failed refresh, an empty first page, and an empty result after earlier data. In each case the spinner must stop and stale rows must disappear.